Requests to the web storage service sometimes hang forever. If the service replies quickly, before the caller starts waiting, that reply is thrown away and the caller waits for one that never comes. A folder creation interrupted midway also seems to leave the object thinking a creation is still in progress. Fast replies should be kept, and an interruption should leave the state clean.

Right now pauseWebStorageData clears isReceive and then loops on wait() until resumeWebStorageData sets it. Every caller starts the service first and only then pauses. So a reply that lands in that gap sets the flag, and pause then clears it and waits for a wakeup that already happened. The cure is to clear the flag when the request is created, in GetIntent, which runs before the service starts. The flag is then false before any reply can exist, and pause only waits. The doc comment on pauseWebStorageData has to say this new rule. I am not adding a request counter or a latch, because one flag per outstanding request is how this code already works.

Two related points. In the folder creation path, the InterruptedException handler rethrows without resetting isCreatingFolder, so the flag probably stays true and blocks later work. I reset it there. Also, WSTimeOutThread's isRun is read and written from different threads, so I make it volatile so a stop is seen. A test should deliver the reply before pause is called and check that pause returns at once. It should also interrupt a folder creation and check that isCreatingFolder ends up false.